The POST helper in HttpUtil has some small clutter that makes it harder to read. It declares its client as the HttpClient interface and then casts that same object back to DefaultHttpClient to set proxy credentials. It also copies the encoding into a throwaway local before building the form entity, and both the POST and GET helpers store the response text in a variable only to return it. I want this tidied up with no change in behaviour: same timeouts, same proxy handling, same charset, same exception wrapping.

Today the POST method builds a DefaultHttpClient with 60000 ms socket and 10000 ms connection timeouts but stores it in a variable typed as HttpClient. When isProxy is true, it sets DEFAULT_PROXY through getParams(). It then has to cast back to DefaultHttpClient to reach getCredentialsProvider(), which does not exist on the interface. Declaring the local as DefaultHttpClient removes the cast and makes it obvious which implementation the method depends on. The local `charset` only renames `encoding`, so I pass `encoding` directly to UrlEncodedFormEntity. In the try blocks of both methods, the `content` temporary adds nothing, so I return the result of convertInputStream directly.

I am not making the GET method's client concrete as well, even though it uses the same cast. This is a readability pass on the POST path. The GET method uses a different AuthScope (proxyHost and 8080 rather than ANY), and I don't want to mix that in. The catch clauses keep their current types, and the finally block in the POST method stays as it is. It probably shuts down or releases the client; if it calls a method on httpclient, that method still resolves with the narrower declared type, since DefaultHttpClient implements HttpClient.

There is no behavioural edge case here. The same objects are created in the same order, exceptions are still wrapped in RuntimeException, and the proxy port stays 8080. A test should check that a POST sends form fields encoded with the given charset and decodes the body with it. With isProxy true, it should also check that the proxy and its credentials are applied. Existing tests, if any, should pass unchanged.